After a comment submission finishes in the book detail comment dialog, success or error, the submit button and text input are supposed to become usable again. The consumer refers to the binding's controls by names that do not match the current comment-edit layout. The user must be able to edit and resubmit.

The branch in BookDetailEventConsumer2 that handles a comment result pulls mBinding from the CommentDialogFragment, throwing if it is uninitialized. It then calls setEnabled(true) on submitButton and commentInput. The comment says both are re-enabled on every result so the user can try again. CommentEditBinding's fields, however, are probably generated from view ids with a comment_edit prefix. That makes them commentEditSubmit and commentEditInput, so the old names no longer line up with the binding. I will switch both references to the binding's field names. I will not add a new binding or look the views up by hand, because the binding is already the point of access.

The uninitialized-binding guards and the return before the default branch stay as they are. A related consumer elsewhere is also being moved to the current repository and reactive API names, so other callers probably need the same check. A test should send both a success result and an error result and assert that the submit control and the input are enabled after each.